The parameter names of createChildMetaObject in the enhancement meta classes, such as MetaExtExportService, do not say what the arguments are. Names like parentMetaObj, attrName and index hide what callers actually pass in. The overrides should use names that describe the real arguments, and they should use the same names in every class, so the XML-driven loading code is easier to follow and maintain.

At present MetaExtExportService.createChildMetaObject takes (context, parentMetaObj, parentConvertContext, attrName, convertContext, index). It compares attrName against MetaExportService.TAG_NAME. On a match it builds a MetaExportService, forwards five of the arguments to preProcessMetaObject and adds the new object to the collection. Otherwise it returns null. The value being compared is really an element's tag name, and the other arguments are an env, a document, a node, a flag and a run type. MetaEnhance even uses a different order of names for the same slots. That mismatch is the problem.

I am renaming the parameters to env, doc, node, tagName, flag and runType, and updating the uses inside the method body. I am not reordering or retyping anything, because the override has to keep the signature of the base method. This is only a rename, so behaviour stays the same: the same match on the tag name, the same arguments forwarded in the same order, and null when there is no match. The sibling collections and MetaEnhance need the same rename. Since nothing changes in behaviour, the existing loading tests should be enough to confirm that ExtExportService children still parse.